Screen tests driven through the Screen helper can hang forever. When a screen shows an endless animation, such as a progress spinner or a blinking text cursor, idling the main looper never finishes, because Robolectric keeps producing a new frame straight away. This hits launching an activity and settling after each step, so tests of screens like the permission flow or the reminder editor never complete. The helper should also let a test tap icon-only controls other than the last one, for example the second-to-last, by writing "#2", "#3" and so on. That is needed to reach controls such as a reminder's delete button.

Today `settle()` loops, and on each pass it calls `idleFor(50ms)` on the main looper's shadow, sleeps 20 ms, and stops once the screen text has stayed the same for 6 rounds or after 100 rounds. At the end it calls `idle()`. `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Each of those looper calls only returns once the queue is drained. With an infinite animation, the Choreographer posts the next frame as soon as the current one runs, so the queue never empties and the call never returns. The round cap in `settle` doesn't help, because it only counts passes that have already returned.

The simplest bound I can see is to wrap each blocking step in a helper. It starts a daemon `java.util.Timer` that, after three seconds, calls `ShadowChoreographer.setPaused(true)`. With frames paused, the looper can drain and the step returns. In a `finally` I cancel the timer and unpause, so the next step begins with animation running again and one slow step doesn't leave later ones frozen. I prefer this to pausing the Choreographer for the whole test, because that would stop legitimate animations that tests wait on. I also prefer it to giving `idleFor` a shorter duration, since `idle()` and `setup()` have no such knob. The timer fires on another thread, so the flag has to be one the looper reads fresh on each frame. That probably holds, but it needs a look. `setup()` is wrapped through a one-element array so the lambda can hand back the activity.

For tapping, an empty text currently picks the last untitled control by placing `hit.get(hit.size() - 1)` first. I'm extending this so that a text matching `#\d+` picks the n-th from the last, and empty stays equal to n = 1. The guard becomes `hit.size() >= fromLast`. When there are too few controls, nothing is put first, just as the empty list case already did, and the tap falls through to whatever the following code does with the hits. I'll update the doc comment to describe "#2".

The tests should cover the permission flow, which asks for ACTIVITY_RECOGNITION and then starts StepsService after the permission is granted. They should also cover editing a reminder, switching off a day, and deleting the reminder. These screens probably contain spinners or text fields, so they are where a hang would show. One check should confirm that the test finishes rather than stalling.